Calls to the long-running-operation helper label their work, success and error lambdas differently from one view model to the next, and this file passes them unnamed by position. The calls should read the same everywhere so each lambda's role is obvious and argument order cannot silently go wrong.

Right now `deleteReservation` and `insertReservation` here pass their lambdas to `runLongOperation` by position: the network call, then the success handler, then, for delete, an error handler that sets `spotReservationDeleted` to false and returns false. Elsewhere the same kind of call is spelled `action`/`success`, `work`/`doOnSuccess`/`doOnError`, `call`/`apiErrorAction`, `successCallback`/`errorHandler` and `doWork`, so reading any one call site tells you little about the others. I am settling on `operation`, `onSuccess` and `onError` across the board, which probably also means the helper's own parameter declarations need a look so these names actually resolve.

For this file I am naming the arguments rather than leaving them positional. With three lambdas of similar shape, a positional call would still compile if the helper's parameter order ever changed, and it would quietly swap success and error handling. The behaviour stays the same: the delete still removes the local row in a launched coroutine on success, and the insert still saves the returned spot locally as FUTURE. A test should check that a failed delete sets `spotReservationDeleted` to false, and that a successful one calls `deleteReservationDB` with the reservation id.